Restoring from a backup file that turns out to be corrupt or not a zip wipes the existing databases and files before failing, so the user loses everything. A bad archive should leave current data untouched. Backups also miss the inventory "sadok" folder, so that data is never saved.

Right now the restore routine computes dataDir, then immediately calls HTML.deleteFiles on the databases directory and app.resetFiles(), and only afterwards opens ZipFile(f!!) inside the try block. If the file is unreadable or not a valid zip, the constructor throws after the deletion has already happened, and the user is left with neither old nor restored data. The fix I want is to open the ZipFile first, before anything is deleted, returning false from withContext if that throws. Then the try block uses the already-opened archive with use, so it still gets closed. Validating every entry up front is also possible, but just opening the archive covers the common bad-file cases cheaply. A test should pass a non-zip file and check that databases and files survive and the result is false.

Separately, the backup packing lists inventory folders spin, nazh, prikorm, misc and invsets but not sadok, so I add packFolder for files + "/inventory/sadok" alongside the others. Restore iterates all zip entries, so it probably needs no change for the new folder.